On the main menu screen, the menu row only gets built once the user answers the notification permission request. When the explanation dialog appears first and the user cancels or dismisses it, no answer ever arrives and the screen stays without its menu. The menu should always appear, whatever happens with the permission. The dialog's "continue" choice should record that the user accepted the explanation and then show the system prompt. The screen's code also relies on opaque names for RecyclerView calls and settings keys. These should read as what they are, so the focus-wrapping and layout logic can be maintained.

Right now the menu is built by posting `MainMenuRunnable(this, 0)` to the root view, and the only place that happens is `saveNotificationPreference`. That method runs when a permission answer comes back, so building the menu depends on the permission flow finishing. There are three branches in `onCreate`. If permission is already granted, something runs and still needs a look. If a rationale is due, `DialogUtils.showNotificationDialog` is shown with a callback whose name, `androidx.lifecycle.d_2(10, this)`, tells me nothing. Otherwise the launcher fires straight away. In the rationale branch a cancelled dialog never reaches the launcher, so no result comes back and the menu is never posted.

The fix is to stop tying the menu to the permission outcome. I'll post the build runnable in `onCreate`, right after the layout manager is set up and before the permission branches, and take the post out of `saveNotificationPreference`. That method then only stores whether notifications are effectively on, meaning granted and `prefs.allowNotifications`. I could instead post the menu from a dismiss or cancel listener on the dialog. That would leave two separate paths to the same build and would still be fragile if some new branch skipped both. Building unconditionally is simpler and matches what the user expects, since the menu has nothing to do with notifications.

With the post gone from `saveNotificationPreference`, I have to make sure nothing else still posts runnable 0. Otherwise the menu gets built twice. The already-granted branch probably goes through `saveNotificationPreference` or similar, and I'll check that it doesn't post separately. For the rationale dialog I want an explicit, readable continuation. A private `requestNotificationPermission` will store the acknowledgement flag under `AnalyticsEvent.notificationsPermissionAcknowledged` and then launch `POST_NOTIFICATIONS`. I'll pass it as a lambda to `DialogUtils.INSTANCE.showNotificationPermissionDialog`. The renamed keys, `MiscKeys.allowNotifications` and the analytics key, move into the `settings` package alongside this change, so the imports follow. `onStart` keeps its behaviour of writing false to that analytics key when permission is present and never writing true.

The rest is naming, with no intended change in behaviour. The layout-manager override becomes `onLayoutCompleted(RecyclerView.State?)`, still calling super and posting runnable 2. In `onKeyDown`, the adapter's `unused` field is really the focused position, so it becomes `focusedPosition`. `H(...)?.w` is `findViewHolderForAdapterPosition(...)?.itemView`. The four wrap-around cases stay as they are: the first and last item in both LTR and RTL, for left and right D-pad. `ViewUtils.show` becomes the `visible()` extension on `actionText`. `ResumeBlock` now takes only the activity and drops the extra null and index arguments. The `s4.t0_2` import goes away, and `RecyclerView` is imported for the `State` type.

Some edge cases. The menu is now posted before any dialog appears, so it may be laid out behind the rationale dialog. That is fine, and focus handling in `onKeyDown` already returns early if `menuAdapter` isn't initialized. A configuration change while the dialog is open re-runs `onCreate` and posts the menu again on the new instance, which is what we want. I also need the overload of `onLayoutCompleted` to actually override the RecyclerView method and not silently declare a new one. If it doesn't, runnable 2 would stop firing.

A test should check that cancelling the rationale dialog still leaves a populated menu. Continuing from the dialog should set the acknowledgement flag and launch the system request. Granting or denying should store `allowNotifications` as granted and the user preference combined, without building the menu a second time. Focus should still wrap between the first and last items in both text directions.